The logging helper's `Log.d` is being reshaped so that its first positional parameter is probably no longer the message. The two debug calls in the page-wise grid members mapper pass their text positionally. Once the helper changes, that text could land in the wrong argument or fail to compile. These diagnostics need to keep logging the same message text.

Right now `PageWiseGridMembersMapper.invoke` calls `Log.d` twice with a single positional string. One call logs the page number, the grid members and `triggerFlow` at entry. The other fires in the else branch when a member gets no video. The change to `Log.d` happens in other files, and it probably puts another parameter ahead of the message, likely optional. With that order a lone positional string would bind to the wrong slot, or the call would no longer resolve.

The simplest robust fix is to name the argument, `message = ...`, at both call sites. Named binding works whatever the parameter order is, and it avoids inventing a tag here. I keep the message strings exactly as they are, including the double space in "getPageWiseGridMembers  mm", so log searches still match. The mapping logic is left alone. Other `Log.d` callers across the project probably need the same treatment and still need a look. Mapper tests are not really affected; the main check is that everything compiles.